The tristate switch's observer API uses unreadable single-letter names: g() clears observers, e(...) adds one, and the callback interface is RMTristateSwitch.a with method a. Every view holder and adapter that binds a switch is hard to read. The methods and interface should have descriptive names so the rebinding logic is obvious, with no change in behavior.

The PurposeItemViewHolder bind follows these steps. It clears the switch's observers with g(), sets the animation duration to 0, applies the bound state, and then attaches a new listener with e(...). The comments explain the order: the listener goes on after the state is set, so binding does not fire it. The names are what hide this. A reader of PurposeItemViewHolder cannot tell that g() drops the previous row's listener. I'm renaming g to removeAllSwitchObservers, e to addSwitchObserver, the callback interface a to RMTristateSwitchObserver, and its method to onCheckStateChange. I'm renaming rather than wrapping the old names in helpers, so there is only one name for each thing.

Every caller has to change at the same time. That includes PurposeItemViewHolder, VendorItemViewHolder, VendorSwitchHolder, VendorConsentFragment, TvVendorsAdapter, PurposeAdapter, PurposesAdapter, and the listener classes such as TristateSwitchListener. The other listener classes that implement the interface still need checking. The call order must stay the same: the state is set before the new listener is attached. A test should confirm that setting state during bind does not reach the new observer, and that a user toggle calls onCheckStateChange exactly once.